The connection-type getter on ConnectionPreferenceModel is misspelled as geConnectionType, so it breaks the get/set naming convention its siblings follow and is awkward to find or autocomplete. It should be called getConnectionType everywhere, with no change in behaviour.

ConnectionPreferenceModel exposes the connection type through a method named geConnectionType, which is a typo next to getAutoConnect, getControlPort and the other accessors. In this fragment, updatePreferencesFromModel uses it to set the connection type preference's value. removeWifiCategoryIfBluetooth compares it against ConnectionType.BLUETOOTH before removing the Wi-Fi category. The fix is a plain rename, not an added correctly named method delegating to the old one. Keeping both would leave two names for one thing, and the old name carries no value.

Because it is a rename, every caller has to move in the same step or the build breaks. Besides this fragment, that means HomeActivity, GamepadActivity, PreferenceManager's save path and PreferenceManagerTest. I should still search the project for any other use of geConnectionType. Behaviour stays the same, so the existing round-trip test asserting BLUETOOTH after reopening only needs the new name and should keep passing as it is.